When the preview screen opens with a theme ID that cannot be found, it exits back to the themes list but the user's previously saved theme is not properly put back. Leaving an invalid preview should keep the saved theme exactly as before.

In onCreate, the activity looks up the theme with musicManager.findTheme(themeId). If that returns null, it calls exitToThemes(true) straight away. Only in the branch where the theme is found does it store AppSettings.getSavedTheme into savedTheme and then blank the saved theme for the preview. The comment says exitToThemes(true) exists to put savedTheme back. On the null path, that field has not been assigned yet, so the restore probably writes back null or nothing useful, and the user's real choice is lost.

The fix is to read the saved theme before the lookup, so savedTheme is set on both paths. Blanking it stays in the found-theme branch, because only a real preview needs it cleared. I could guard exitToThemes against an unset field instead, but capturing the value early is simpler and keeps one restore path. A test should open the preview with an unknown theme ID and check that the saved theme is unchanged afterwards. It should also check that a normal preview still restores the saved theme on exit.